The installation-info parser still relies on an older TLV parser and hex helper, while other parts of the SDK (the key store and the GATT receiver) now share one TLV decoder and one hex helper. Keeping two implementations means the two can disagree on tags and hex output. Make this parser use the shared decoder and hex helper too. Its behaviour must not change: the same tags for NFC_2 and BLE_2, the same size checks and messages, and unknown versions still ending as IllegalArgumentException. Nothing here should reference an unrelated UI-library class.

For each version the constructor turns a byte payload into hex strings. VERSION_NFC_1 wants exactly 8 bytes, renders them with HexCodec.bytesToHex, and any other length throws "Invalid installationId size". VERSION_NFC_2 and VERSION_BLE_2 decode the payload with TlvParser.decode(data, 0, 0, 3, null) into TlvItem objects. NFC_2 takes tag 1 as the installation id (8 bytes) and tag 2 as the unit id (4 bytes). BLE_2 uses the same sizes with the tags shifted down to 0 and 1. The default branch throws androidx.fragment.app.x_2(0). I can't tell what that type is meant to be, but it has no business in a parser. The catch then turns it into an IllegalArgumentException and rethrows the size errors unchanged.

The reason for the change is consolidation. The new DigitalKeyStore decodes key blobs with TlvKt.decode(data, 0, -1) into Tlv items and renders hex with ByteUtilsKt.bytesToHex. GattEventReceiver is moving to the same calls, so this class is one of the remaining users of the old TLV and hex code. If it stays on the old parser, a payload could decode one way here and another way in the key path. The fix is a mechanical swap. TlvItem becomes Tlv, the old decode call becomes TlvKt.decode(data, 0, -1), and every HexCodec.bytesToHex becomes ByteUtilsKt.bytesToHex. The two linear scans for a matching tag stay as they are. I could have folded them into a helper, but leaving the structure alone keeps the change small and easy to check against the current behaviour.

For the default branch I'll throw kotlin.NoWhenBranchMatchedException. Because the catch only rethrows size errors as they are and wraps everything else, callers still get an IllegalArgumentException for an unknown version. The only difference is that the thrown type is now one that plainly means "unhandled case". Any other exception type would end up the same way, so I chose the one whose meaning is clearest.

I need to check a few edge cases against the new decoder. The offset and -1 arguments probably mean "from offset 0 to the end of the array", matching the old default-argument call, but I should confirm that in TlvKt. DigitalKeyStore describes BER-TLVs in any class and reports the tag number as the tag id. For BLE_2 that means tag number 0 has to come back as 0 and must not be confused with an empty or missing tag. Tag comparisons stay numeric (getTag() == 0, 1, 2). GattEventReceiver compares against a long, so an int literal still widens correctly. A null payload still gives a null list and skips both lookups. A missing tag still leaves its id null without throwing. Hex casing matters too: KeyTag documents ByteUtilsKt output as upper-case, and I need to compare that with what HexCodec produced before. A change of case would quietly change the ids that callers store or compare.

Other callers of TlvParser, TlvItem and HexCodec probably need the same migration, and GattEventReceiver is already being updated. Once nothing references the old types they can probably go, but I'll search the project before deleting anything.

Tests should cover the following. NFC_2 with tags 1 and 2 and BLE_2 with tags 0 and 1 each yield the expected hex strings. Wrong lengths produce the exact "Invalid installationId size, got N bytes" and "Invalid unitId size, got N bytes" messages, unwrapped. NFC_1 with a non-8-byte payload is rejected. An unknown version raises IllegalArgumentException. A payload that lacks one of the tags leaves only that id null. The hex casing is pinned explicitly.